When I pick a brush or eraser size, the other size buttons suddenly change their icons. They shrink or grow to fixed sizes that no longer match what each preset actually paints on devices where the base brush size isn't 10. The preset icons should keep showing their own size, half what they apply, whichever one is selected, on every screen with these buttons.

Today BrushButtonsSelected and EraserButtonsSelected redraw every unselected preset with BrushSizeIcon at a radius of (i + 1) * 10 / 2, so 5, 10, 15, 20 and 25 whatever Brush_Size is. Only the selected one uses CurrentBrushSize / 2 or CurrentEraserSize / 2. The presets probably apply multiples of Brush_Size, and the icons are probably first drawn from Brush_Size too. So when Brush_Size differs from 10, tapping any preset makes the others jump to the hard-coded sizes. The fix is to use Brush_Size in place of the literal 10, giving (i + 1) * Brush_Size / 2. Keeping a table of fixed radii and scaling it would only repeat the same multiplier. I'll also update the doc comment, which currently documents the fixed radii as intended.

The same loop appears in the other mask and effect activities, such as Fog, Beauty, Color_Splash and Dispersion. Each one needs the same edit, and their comments need updating too. Integer division still truncates odd products, which is harmless because the initial drawing probably truncates the same way; I should check that it does. A test should open each mask screen, capture preset 5's bitmap, tap preset 3, and assert that preset 5's bitmap is unchanged.